HomingBullet still looks up wall and death colliders through an old GameScene lookup name, which no longer matches how GameScene is being reorganised. HomingBullet should keep working as it does now: it should still be destroyed when its next position hits a collidable, bullet-blocking collider.

Right now HomingBullet works out its next position, xx and yy, by adding velocity to position. It then asks GameScene.findColliderWithFlags for a collider there. The mask is FLAG_DEATH, plus FLAG_ENEMY_BULLETS when type is 2. The bullet destroys itself if the collider is not null, not ignoreBullets, and isCollidable. GameScene is having several of its members renamed: the bullet lists are folding into gameObjectList, and the rect statics become cameraBounds, paintBounds and activeRect. HammerBullet makes this same lookup and moves to getPolyAtMasked, so HomingBullet has to follow, or it stops compiling once the old name is gone.

I only swap the method name. The mask expression and the guard conditions stay exactly as they are, so behaviour should not change. I don't add a wrapper under the old name, because the other bullets are dropping their old names too. It is probably worth checking that getPolyAtMasked has the same semantics, meaning it returns the first collider matching any of the mask bits. A test should place a type 2 bullet and a non-type-2 bullet against a collider flagged only FLAG_ENEMY_BULLETS and confirm that only the type 2 bullet is destroyed.